Clickable menu text only responds to the mouse inside a fixed vertical band. The height of each label's hit box is a hard-coded number that is roughly the font's letter height. The same number is repeated in the main menu, the single-player menu, the options screen and the game-over screen. If the font height is different from that guess, or the font ever changes, hovering and clicking near the top or bottom of a label misbehaves. Every menu should size its label hit boxes from the real font height, so clickable areas match what is drawn and stay consistent across screens.

Right now each menu item in the main menu has a rectangle test. The mouse must be strictly between the label's start X and start X plus its measured width. It must also be strictly between the start Y and start Y plus 26. The width already comes from the label, but the height is a literal. That literal appears for Continue, Restart, SinglePlayer, Options, Credits and Quit. The code returns the matching Napisi value and stores it in kjeVMeniju. The Continue box is checked whether or not a game is in progress.

The problem is that 26 is only an approximation of the font height. The game-over menu says as much with its "Približno" comment, and the single-player menu labels it "Visina fonta". Whenever the rendered font differs from 26, the hover and click band drifts away from the visible text. Because the number is copied across several classes, fixing it in one place would leave the others out of step.

I'll have every one of these checks use Fonts.visinaCrke as the height instead of the literal. That covers MainMenu, SinglePlayerMenu, the Options toggles and Back, and GameOverMenu's Restart. This reuses the font height the project keeps in one place, so the menus cannot disagree. I'm not computing a height per label from font metrics at each call. Every label in these menus uses the same height bound, so one shared value is enough and keeps the checks simple. Whether Fonts.visinaCrke reflects the font actually used for drawing still needs a look where it is defined and set. It must also be ready before the first Update call. Otherwise the hit boxes collapse or misbehave at startup.

The comparisons stay strict on every side, and the order of checks stays the same. Which item wins when boxes touch therefore doesn't change. A test should place the cursor just inside and just outside the bottom edge, at zacNapisaY plus Fonts.visinaCrke. It should confirm the item is selected only inside that edge, in each menu.